The reliability screen's accuracy section gets nothing to average or gauge, because each ranked model's accuracy value is always null. The ranking should carry each model's accuracy score (0..100) through to that section so the averages and gauges show real numbers.

Today ForecastValue holds its summary as a ForecastSummary, while `measurement`, the AccuracySummary the reliability section reads, is hard-wired to null. ModelAccuracy.buildChartData already ranks models by the window summary that computeWindowSummary produces over a window of 30. It only casts that summary to ForecastSummary, a type that does not match what the screen wants. The input record is also called ForecastInput, a name that collides with ForecastMapper's request record.

The clean fix is to type `summary` as AccuracySummary and make `measurement` that same non-null object. That way the value the ranking sorts by is the value the screen gauges, and the two cannot drift apart. I could keep a separate nullable field, but that leaves room for a second source of truth. Models whose summary is null are already dropped before ranking, so non-null is sound. buildChartData and buildChartDataDefault need the new types, with the input taken as AccuracyInput. A test should check that `measurement` is the same object as `summary` for every ranked entry.